The photo-capture screens, including the tobacco licence screen, the ID card screens and the picture transfer screen, look up their views and dispatch clicks through identifiers of the form R.ViewIds.something. Resource ids do not probably live there, so these lookups do not resolve and the screens cannot be built or used. I want every view lookup and click case on these screens to reference the resource ids the layouts actually declare. The screens should then work as before: the camera and gallery chooser popup, the next button and the skip link.

Right now BaccoLicenceActivity gets every view through findViewById(R.ViewIds.…). That covers the two camera icons, the front and back placeholder views, the next button, the two licence images and the skip text. The popup is wired the same way: the close layout, the take-photo item, the pick-image item and the cancel button are found on selectView through R.ViewIds. The onClick switch matches view.getId() against R.ViewIds.bt_next, iv_bacco_back, iv_bacco_frond and tv_skip. The generated resource class probably has no ViewIds member, since the id names belong under R.id. So none of these references resolve, and the class does not compile.

The cause is the container name, not the individual ids. Each name, such as iv_bacco_frond, tv_skip, layout_left_close, pai_image, getImage and btn_quxiao, still matches what the layouts declare, so the fix is to point each reference at R.id while keeping the id name. I could add a hand-written ViewIds class that mirrors R.id, but that is a second copy to keep in sync for no gain. Android already generates R.id, so I'll use it directly.

The behaviour around the lookups must stay exactly as it is. The back case sets idcardType to "baccoBack" and baccoType to TYPE_BACCO_BACK. The front case sets "baccoFront" and TYPE_BACCO_FRONT. Both set the side before showing the popup, and only when popupWindow is non-null and not already showing. The popup is still anchored on nextButton at the bottom centre. tv_skip still calls skipNextMethod, and the skip text is still hidden when mFlag is "yanxu". The explicit casts on skipTv and layout_pop_close stay.

One edge case is the switch statement. Case labels need compile-time constants. In an application module R.id fields are final by default, but if the build sets non-final resource ids, the switch would fail to compile again. I'll check the Gradle properties and module type. If that applies, it's a matter for another day and converting to if/else; I won't do it speculatively. I also need to confirm each id really exists in the activity layout and the popup layout. A missing one would still compile if another layout declares it, but findViewById would then return null at runtime.

The same wrong container appears in the sibling screens. TingYeZhengJianActivity, ZhiFaZhengActivity and TransPictureActivity use it for bt_next, iv_idcard_frond and iv_idcard_back, the camera layouts, recycler_view and the shared popup ids, so they get the same treatment. I'll search the whole project for any remaining R.ViewIds reference, including ones inside popup listener code further down these files, so nothing is left behind.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. Past that, I'd want an instrumented or Robolectric test that launches the licence screen and asserts that every looked-up view is non-null. It should click the front and back images and confirm the popup shows with the right idcardType and baccoType. It should click tv_skip and confirm the skip path runs. With mFlag set to "yanxu", tv_skip should be gone. Tapping the popup's cancel button and close layout should dismiss it.